The connection state manager no longer matches the API-client interfaces it implements. It still uses the old listener type and declares execute and enqueue over the older call type bounded by API options. The connection interfaces now expect operations bounded by any client. Bring this class's callback field, constructor parameter and execute/enqueue signatures in line, so it compiles against the updated interfaces and behaves as before.

Right now ConnectionStateManager keeps its callbacks as a ConnectionListener and takes one in its constructor. Its execute and enqueue are generic over A extends Api.ApiOptions and T extends ApiOperations.ApiCall. But ApiConnection now declares both methods over Api.AnyClient and ApiOperations.Operation. ClientConnectionManager, which gets passed in as the client, probably now implements ConnectionCallbacks instead of ConnectionListener. So the override signatures and the callback type have to follow. ClientConnecting already calls stateManager.callbacks.onBundleReceived, which is probably on ConnectionCallbacks, so the field's declared type has to change for that call to resolve.

Both methods should still just call prepare() and then delegate to the current state. I want to keep that thin delegation and not restructure it. ConnectionState now declares enqueue with the bounds that have an R parameter, while this class's enqueue carries the wildcard-result bound. Inference won't line those up cleanly, so in enqueue I pass the call as a raw Operation and cast the result back to T. That is an unchecked cast. It is harmless because the state implementations return the same object they were given. Callers constructing this class with the old listener type still need a look. A test should confirm that enqueue and execute prepare the call and return the same instance the state returns.